The row layout code has a misleading variable name. In ComputerPorts, the horizontal gap between the state LED and the alias label is called betweenY, but it is used as an x spacing. It should get a name that says what it is, matching the sibling row classes, so the layout stays readable and consistent.

In ComputerPorts, betweenY is computed as 5 scaled by monitor.stat_double_reduction_X. Its only use here is advancing XDeb past etatLed before the alias label is placed. The value is an x-axis gap built from the X reduction factor, so the Y in the name is wrong. BES uses the same pattern with the same name, and there it also pads placeToDisplay three times. I'm renaming it to space in both classes so the shared layout idiom reads the same everywhere. A more elaborate name like gapX would also work, but a plain neutral word that matches the sibling classes is enough.

This is a pure rename. The expression, the scaling and the XDeb arithmetic stay exactly as they are, so positions must not move. The same cleanup touches other rows, such as SameTime's LED field and Exchange2013's position locals. There is no behaviour to test beyond making sure it compiles and the row layouts render unchanged.